The crop dialog's mode listeners still import StringUtils from app.util and call setLabelText. The string helpers now live in app.text, where the label-update method is appendAndSet, so these listeners need to follow the move. Until they do, the code references the old location. Label behaviour should stay exactly as it is.

When the third mode tab is clicked, CropModeThirdListener writes activity.thirdValue into binding.valueLabel. It does this by calling StringUtils.setLabelText with a fresh StringBuilder, the value, an empty suffix and the label. It then makes thirdSlider visible and hides firstSlider. The string helper has been consolidated under app.text, and there the same operation is named appendAndSet. Other code already imports app.text.StringUtils. So the fix here is to switch the import and rename the call with the same four arguments. I don't want to leave a shim in app.util, because two homes for one helper is what this cleanup is removing.

The first and second mode listeners and CropDialogShowListener make the identical call, so they get the same edit. The dialog's initial label still shows secondValue. I should grep for any other setLabelText or app.util.StringUtils users. A check should confirm that clicking each tab still shows its own stored value and still switches the visible slider.